The offers bank behind home's offers cannot be built. Its factory asks the container for a dependency type that is declared nowhere, so the remote offer repository never gets its source and offers never load. The factory should resolve the real remote offers source.

Today the factory lambda builds a RemoteOfferBankRepository by casting to PreferencesDependency and looking that class up. The repository itself expects an OfferSource. Neither type is declared anywhere, so this wiring cannot resolve. The real contract is OfferRepository, which fetches one page of offers by location, category, tags and distance, and OfferSearchRepository implements it. I am pointing both the repository and its factory at OfferRepository. I am not declaring a PreferencesDependency or OfferSource type to match the old names, because that would only add an empty type with nothing behind it.

The lookup also moves the class from the second argument of factory.get to the first. That is probably the slot the other factories use for the type, but I still need to check it against the get signature. The rest has to change together. StartModule needs to register the FilterOffersApi single, an OfferRepository factory and an OfferFetcher factory. RemoteOfferBankRepository needs to switch to IOException and to the mapper over the bank page.

A test should resolve OfferFetcher from the module and get a RemoteOfferBankRepository wrapping the OfferRepository. It should also pin down that offers outside their valid dates are dropped, that the server's page, page count and total pass through unchanged, and that an IOException comes back as CONNECTIVITY_ERROR.